The sync-down pipeline that dispatches incoming records by data type uses bare integers everywhere: 1, 2, 4, 5, 8, 16, 32, 64 and so on, up to 531441. The meaning survives only in trailing comments, and some branches, like the extra types marked downloaded alongside preferences or practice profiles, have no readable label at all. This makes the switch statements, the all-in-one check and the cleanup branches hard to review and easy to get wrong when a type is added or renumbered. Every data-type reference in this class should use the shared named sync data-type values, with behaviour unchanged.

Right now the data pipe decides everything from `dataType` compared against raw numbers. The deleted-record switch handles 8, 64, 1, 16, 512, 32768 and 4096. The new-record switch in handleSingleRecord covers those plus 32, 2, 256, 2048, 128, 1024, 8192, 16384, 131072, 262144 and 4. isAllInOneSync excludes a fixed list of ten values. The batch logic special-cases 16 for patient inserters, 32 and 4 for single-record types and 256 for procedures. Cleanup branches on 16, 4096, 16384, 2, 5 and 256. Beyond that, the code pushes 531441 and 5 into extraDataTypesDownloaded so other caches get invalidated. The comments name those two only by number, so a reader has to go elsewhere to learn which tables they are.

The problem is not a wrong value. It is that the same numbers are repeated in many places with nothing tying them to their definition. If the server's type codes and the constants the rest of the sync code uses ever drift apart, this file would silently stop matching. The comment for 256 says "charge codes", but the procedures path treats it separately, which shows how weakly the names are anchored.

I want every literal replaced with the corresponding SyncFetchIntentService constant: DATABASE_LOCATIONS, DATABASE_PROFILES, DATABASE_UNIQUE_IDS, DATABASE_PRACTICES, DATABASE_REFERRALS, DATABASE_PATIENTS, DATABASE_PREFERENCES, DATABASE_VISITS, DATABASE_DIAGNOSES, DATABASE_PROCEDURES, DATABASE_APPOINTMENTS, DATABASE_MODIFIERS, DATABASE_EDITS, DATABASE_MESSAGES, DATABASE_TEMPLATES, DATABASE_QUESTIONS, DATABASE_CARETEAM, DATABASE_AWAY, DATABASE_GROUPS and DATABASE_ACTIVE_PATIENTS. Referencing the existing service constants is better than adding a private set of constants in this class, because a private copy would just move the duplication. An enum would be cleaner in the long run, but dataType is an int read off the wire and passed to DatabaseHelper.getHelper. Converting it would ripple through callers for no behavioural gain.

One edge case matters. Java switch labels need compile-time constants. I need to confirm that each of these fields is declared `static final int` with a constant initializer, otherwise the case labels won't compile. Each value also has to equal the literal it replaces, especially 531441 for active patients, 5 for practices and 256 for procedures, since a mismatch would quietly reroute records. If two constants happened to share a value, the switch would fail to compile, which is a useful check in itself. The existing comments stay as they are. They now sit next to the named constant, though the three comments that still mention 531441 and type 5 by number would read better if they were reworded.

The same cleanup belongs in other sync-related code that uses bare numbers. The upload queue manager builds a PMDMessageUpdatedChange with a raw 1024, and that should become LocalChange.MESSAGE_COMPOSED. That 1024 is a local-change kind, not the modifiers data type, and that overlap is exactly the kind of confusion named values avoid. Other call sites that pass literal type codes into this pipe probably deserve the same pass, but they need a look first.

Tests should pin down that behaviour is unchanged. Feeding a preferences stream should still add DATABASE_ACTIVE_PATIENTS to the extra types. A practice-type profile should still add DATABASE_PRACTICES and defer insertion to cleanup. isAllInOneSync should return false for exactly the ten incremental types and true for the others, such as preferences, profiles and procedures. A deleted patient that is cached as active should still trigger the active-patients refresh. A simple assertion that each constant equals its former literal would also guard against accidental renumbering.